The ticket-parsing method in Ticket keeps a local `err` string that is assigned only to be passed straight into a debug log call and is never read otherwise. This dead variable clutters the parser and hints at error handling that does not exist. It should be removed, with logging and return behaviour left unchanged.

In the parser, `err` is declared as null at the top. It is assigned in two places: when the first 8 bits of `meta` are not 0x86, and when `extra` is null. Each time it is passed to `CardUtil.logDebug` on the next line, and then the method returns, null in the first case and the partially built `tkt` in the second. Nothing else reads it, so it is a leftover temporary that suggests an error-reporting path that is not there. The simplest fix is to inline the message strings into the `logDebug` calls and drop the declaration. I could instead turn `err` into real error reporting, but that would change the method's contract, and that is not what is asked.

Before deleting the declaration, I need to confirm that no code later in the method reads or assigns `err`, because the compiler will flag any leftover use. Behaviour stays the same. Null is still returned for inputs shorter than 16 bytes and for a wrong metadata id, the ticket is still returned when `extra` is missing, and the log texts are identical. The existing tests should pass unchanged, and a quick check of those three paths covers the change.